The next-guest navigation view model forwards UI events by passing each subject into a generic helper, as in emit(viewerJoinClickSubject). That reads inside-out next to the other subject calls, such as nextGuestJoinState.onNext(newState). Each dialog, button and join/exit handler should instead fire its subject with a call on the subject itself. Emitted events and timing must stay exactly as they are now.

Today every handler in this view model except onGuestStateChanged, from hideAllDialogs and hideLeaveGameDialogs through the broadcaster end-game, settings and NUE buttons to the contestant back press and viewer join, calls emit(subject). That helper probably pushes a Unit-style value into the subject. The problem is readability, not behaviour. The helper form puts the target in argument position, while onGuestStateChanged already calls nextGuestJoinState.onNext directly. I plan to switch to a receiver-style subject.emit() so each handler reads as "this subject emits". I'd rather do this than inline onNext(Unit) in every handler, because it keeps one shared place that decides what value gets pushed.

The old helper is probably shared with other view models, so the extension has to exist somewhere common. Other callers of the old form need checking and migrating. Whether the old helper can then be removed also needs a look. onGuestStateChanged stays as it is because it carries a real payload. The doc comment about join and exit clicks reading that state still holds. A test should confirm that each public method still produces exactly one emission on its matching stream. In particular, the join and exit click streams built with withLatestFrom(nextGuestJoinState) should still pair each click with the latest state.